The salon call bottom sheet in the common module does not build against the project's real APIs. It imports resources, view binding, the injector, the phone-loading callback, the locale helper and the navigation and inspector mediators from short packages with unclear names, and it calls helper and analytics methods by names the shared utilities do not provide. Make the sheet compile and run against the common module's actual resources, binding, component and mediators. Keep its behaviour unchanged: phone buttons, active/inactive styling by working hours, the dynamic-phone load with fallback to the argument phones, chat/login navigation, rating, and the same analytics events.

Today CallToAutoSalonFragment takes its layout, id, drawable, colour and string references from holders in a package called tk, and its binding and phone-loading callback from wl and yl. It gets its mediators from nm, its locale from lm.LanguageProvider, and its injector from xl.CallInjector. It also calls PhoneCallHelper, runWithInternetCheck and getDeviceId. None of these match what the common module exposes. The module has its own R class with resources such as R.layout.call_to_auto_salon and R.id.call_salon_phones_container. It has a generated CallToAutoSalonBinding in com.renvotix.common.databinding whose fields (sellerTitle, ratingBar, closedText and the rest) match what the fragment already reads. It also has mediators under com.renvotix.core_api.mediators. So this is mostly a rewiring job: each reference has to point at the real symbol, and the logic around it should stay as it is.

The resource swaps are one-to-one. The phone button layout and id, the active and inactive drawables and text colours, the label item and its text view, the "works from" string, the rating title, and the seller prefix each map to a named R entry. Injection goes through CommonComponent.create(facade).inject(this), called at the same point in onCreateView, before setupViews. The locale for the HH:mm formatter comes from LocaleManager.getCurrentLocale().

Several renames happen at the call level, and the semantics must stay put. On AnalyticSender, the plain string events (phone_to_user_new_auto, the _dynamic and new_old_search_result variants, write_to_chat_new_auto) move to sendEventComplexAnalytics, and the "UAH" bundle still goes with phone_to_user_new_auto. The typed Event15 and Event664 builders move to sendEvent. I have to keep those two groups apart, or events will land in the wrong pipeline. The chat path uses getChatActivityIntent, the not-logged-in path uses getLoginMainActivityIntent with the same "target" extra, and rating goes through InternetInspectorMediator.startInternetInspectorRating with the same arguments.

The phone load needs the most care. ConnectWithUser.getDCTPhoneNumber takes a boolean where getDeviceId() used to be passed. I pass true, and the exact meaning of that flag still needs a look in ConnectWithUser. Its callback, DCTPhoneNumberCallback, hands over List<*>. Rather than cast unchecked, I use filterIsInstance<DynamicCallResponseDataModel>(), which simply drops anything of another type. If nothing usable remains, hasPhones stays false and the code calls onDCTNumberFailure() directly, which preserves the fallback to the argument phones. Dialing goes through the static ConnectWithUser.makeCallOldCar, with the URI still built as "tel:+38" plus the button text. The public setter becomes attachConnectWithUser, so any callers of the old bindConnectWithUser have to be updated.

For the internet checks I switch to isOnline with offlineAction. In the rating listener the old code used a safe call on context. The new call drops it, which only works if isOnline accepts a nullable Context receiver. That needs checking, because a detached fragment can still receive the callback. The existing activity != null guard inside the block stays.

Tests should pin down the following. The dial URI format stays "tel:+38" plus the button text. A server result with no formatted phone, or one holding only non-model elements, falls back to the argument phones, filtered by clickedPhoneId. A checked value of "0", or a time outside working hours, gives the inactive styling but still dials. Rating while offline shows the no-internet alert and does not start the inspector. The string events and the typed events reach their respective AnalyticSender methods.